The user-info sync service still reads and writes everything through the old app-level helpers, while its company callback already lives in the common module. This causes real problems. The comments promise that the personal user's name and phone go into both the login store and the profile store, but today the same setter is simply called twice, so only one store is updated. The email also lands in a company-specific field. I want the service to read and write through the common module's login and profile preferences, so that screens reading either store see the synced data. Request and branching behaviour should stay the same.

Today the service picks a branch from AppUtils.isUserTypeOne and isUserTypeTwo, with the company check first. It builds a JSON body with the uid from AppPrefs and a datatype from ControllerPaths, and posts it with JsonPoster. On a personal response with code 0, it writes everything back into AppPrefs: the head image URL and name, jid/jpd/uid, the sign type, nickname, phone, the resume public, sex, hide and job states (all as strings), and the email through setCompanyLineMail.

The core problem is the duplicated writes. setNickname and setPhone are each called twice on the same store, even though the comments say the values go to both the login data and the profile data. The cause is that AppPrefs is one flat bag. The common module splits this into LoginPreferences and UserInfoPreferences, and CompanyInfoCallback is already in common.app.main.callback. Half-migrating, or keeping a façade over AppPrefs, would leave the two stores out of sync. So I am moving the whole service onto the common module's helpers:
- TextUtil for emptiness checks and uid encoding
- Constants for the image base URL and the extra key
- ApiConfig for the URLs and datatypes
- HttpUtil.request for posting
- LoginUtil for the login-type checks

The mapping needs care in a few places:
- Name and phone now go once into LoginPreferences and once into UserInfoPreferences, which is what the comments describe.
- The personal sign type becomes the literal "personal". I still need to check that this matches what the old ServerUrls.personalSignType held, and what LoginUtil.isPersonalLogin compares against. Otherwise a user who just synced might stop being recognised as personal on the next run.
- The resume public, sex, hide and job-state values switch from String.valueOf to plain ints. Every reader of these preferences probably needs a look so that it reads an int rather than a string.
- Email moves off the company field into UserInfoPreferences.setEmail.

Some behaviour I am deliberately keeping:
- The company check still runs before the personal one, so if both report true only the company sync runs, and with neither nothing is sent.
- Only code 0 writes anything. Because getIntValue yields 0 for a missing key, a body without "code" is still treated as success.
- The photo URL is still built from the base URL and the photo field without checking for emptiness.
- The photo name is stored as an empty string rather than null when it is missing or empty.
- jid, jpd and uid are all still derived from the uid in the response.
- onStartCommand still needs a non-null intent and a non-empty action, now read via Constants.EXTRA_ACTION. It only syncs for "SYNC_USER_INFORMATION".

Other places are moving the same way. MembeShipFragment is switching JsonPoster to ApiClient and its adapter to VipProductAdapter, and MessageActivity is switching its header helpers. Anything that still sends this service its action under the old ExtraKeys.serviceActionKey should use the new key. I also need to confirm that ApiConfig.COMPANY_INFO_URL and PERSONAL_INFO_URL point at the same controllers as the old enterpriseCenterPath and personalCenterPath. Likewise, the CompanyDataType and PersonalDataType INFO values should match the old method constants.

A test should stub HttpUtil.request and check the following:
- The company branch wins when both logins report true, and no request goes out when neither does.
- A code-0 personal response puts the name and phone into both LoginPreferences and UserInfoPreferences.
- The sex, hide and job state are stored as the response's ints, and the resume public state is stored as 0.
- An empty photo stores "".
- The encoded uids come from the response uid.
- A non-zero code leaves the preferences untouched.
- An intent with an unrelated or empty action does not trigger a sync.